The BLE scanner's start throttling is inconsistent. It checks a one-minute window but computes the wait from 30 seconds. So a fourth start landing between 30 and 60 seconds after the fourth-last one gets a nonsensical, negative delay. The throttle should use a single 30-second window throughout. Separately, calling stopScan while the scanner already reports stopped should still cancel any pending restart, so scanning doesn't resume unexpectedly.

In startScan, once four start times are recorded, I take the fourth-last one and compute diff from the current time. The condition tests diff against 60 * 1000, but the delay is 30 * 1000 - diff + 100. For any diff above roughly 30.1 seconds and up to 60 seconds, that delay comes out negative. The log line already says "30 seconds", so the intended window is clearly 30 seconds. I could change the delay formula to 60 seconds instead, but the message and the delay both say 30, so I'll bring the condition in line with them. With diff <= 30 * 1000, the delay is always at least 100 ms and never negative. Starts more than 30 seconds apart then take the else branch, which records the time. I'll update the comments that mention the one-minute window too.

The other problem is stopScan. Its early return on SCAN_STOPPED skips removing startScanRunnable. A start that was posted with a delay can probably still be queued while the status reads stopped, and then it fires after the caller asked for a stop. I'll remove that callback before returning, and adjust the doc comment to match. The full stop path is left unchanged. Tests should pin down three things: diffs at exactly 30 seconds and just over it, that the delay is never negative, and that stopScan in the stopped state prevents a queued start from running.